Cover images for templates are loaded into a project-local BitmapTarget wrapper in several screens: template detail, category model, and community detail views. The wrapper adds nothing over Glide's own target type. We want these loads to use Glide's standard target directly, so the redundant wrapper no longer has to be maintained.

Today VideoModuleDetailFragment asks ImageRequestManager for a bitmap builder, loads the template cover URL, and passes an anonymous BitmapTarget<Bitmap> whose onResourceReady reads the bitmap's width and height. The callback signature already uses Glide's Transition type, so BitmapTarget is probably just a thin subclass of Glide's CustomTarget. Because of that, swapping the base class should not change behaviour. I prefer that to keeping the wrapper and adjusting it, since it removes a layer the builder's into() probably just hands to Glide anyway.

The edit here is small: replace the support-package import with com.bumptech.glide.request.target.CustomTarget and extend it in the anonymous class. CustomTarget makes onLoadCleared abstract, so I still need to check that each anonymous target implements it. The same swap goes into HVETemplateCategoryModel, CommunityDetailFragment (two call sites) and CommunityRecommendedDetailsFragment. After that I can look for any remaining users before deleting BitmapTarget. A build plus a manual check that cover sizing still works is enough to verify this.